The extras that start ItemDetailActivity use literal key strings, "SEARCH_RESULT_ITEM_PAGE_URL" and "SEARCH_RESULT_ITEM_TYPE", and each caller repeats them by hand. A typo in any caller would silently break detail-page loading. Every place that builds or reads this bundle should share one definition of the keys.

AlbumSongViewModel builds a Bundle for ItemDetailActivity and puts the page URL and ItemType.ITEM_TYPE_SONG under hand-typed strings. SearchResultItemViewModel and MediaPlayerService write the same bundle, and ItemDetailActivity reads the type key back. Nothing checks that the writers and the reader agree. If one spelling drifts, getSerializable returns null, so the activity's ItemType comparison fails and the wrong fragment, or none, is chosen.

I'm putting the keys as public constants on SearchResultItem. That class already owns ItemType, and every caller already imports it. Putting them on ItemDetailActivity would also work. Still, SearchResultItem is the shared model, and it matches how SongDetailViewModel now uses MediaPlayerService constants for its action and extra names. The string values stay the same, so existing intents behave as they do now. Beyond AlbumSongViewModel, the two other writers and the reader in ItemDetailActivity all switch to the constants. The fragment that reads the page URL from the forwarded bundle probably does too and needs a look. A useful test starts ItemDetailActivity from the album song path and confirms the song detail fragment opens with the right URL.